When a device of type 1 is discovered and its sysDescr does not match the expected pattern, its model stays unset. The later CPU/DDoS sync then fails on the missing model instead of reporting anything useful. Such devices should be reported as not supported, with error code 660097.

For device type 1, discovery calls analyseSysDesc on the node's sysDescr and sets the model and version only when it returns something. syncCpuAndDdosType then assumes the model is present. Its comment says the model is lower-cased to choose between slot-by-slot reading, for models starting with "antiddos8" or "antiddos1880", and the device-type command for everything else. With no model, that lower-casing probably ends in a NullPointerException rather than a clear result. I could default the model to something, or skip the sync. But a guessed model would pick a command path that may not fit the device. Skipping the sync would leave the CPU and DDoS data missing without saying why.

I will check for a null deviceModel at the top of syncCpuAndDdosType and throw LegoCheckedException(660097) before any command list is built. I will also update the comments at both places so they say the device is reported as not supported. The path where analyseSysDesc does recognise the model should not change. I still need to confirm that the caller passes this exception's code back as the result of discoveryDevice. The test should discover a device whose model is "USG9999", which the sysDescr pattern presumably does not match. Discovery should still succeed, and discoveryDevice with type 1 should then return 660097.